Response handlers across the patient app each check for success by comparing the server's state field against a hard-coded "0" literal. If the success code ever changes, every site must be found and edited by hand. Success should be defined once and shared by all handlers.

Right now the rehabilitation remind screen's agenda callback only appends agenda entries and passes them to the remind list fragment when `"0".equals(agendasResponse.getState())`. The same literal is repeated in login, registration, evaluation, recipe, report, version check, clinic card, personal center and line-up handlers. Nothing ties these copies together, so a change to the success code, or a typo in one copy, would quietly break a single screen. I'll add a success constant in the http package, `RequsetStatus.success`, next to `StatusCode` and `ErrorCode`. The unusual spelling is awkward, but callers must use it as written.

In this activity I import `RequsetStatus` and call `equals` on the constant with `getState()` as the argument. That keeps the null-safe order of the old check, so a null state still means not success. Behavior should not change as long as the constant holds "0". A test should check that the constant equals "0", and that a response with state "0" adds the agendas while any other state adds none.